In the complaint category list, when a category has no title, or is missing the Arabic or English text for the current language, its row shows the literal word "null". Such rows should show an empty title, in both Arabic and English mode.

Right now the bind code sets ticketTitleTxt from ticketCategories[position]?.title?.ar or ?.en and calls toString() on the result. The safe-call chain yields a nullable String, and Kotlin's toString() on a null receiver returns the text "null". So any missing title, or any missing translation for the current language, puts that word on screen. The existing comment even admits this. The fix is orEmpty(), which gives the string unchanged when it is present and "" when it is null. I prefer it to an elvis with a literal or a placeholder because the aim is a blank row, not a new label. It also covers both the null-title case and the null-value case in one call.

Both branches of isArabic need the same change. The comment also needs rewriting so it matches the new behaviour. The Log.d line still concatenates the nullable Arabic title, so it will log "null". That only affects the log and I leave it alone. The click listener does not change.

A test should bind two kinds of item in each language and check that ticketTitleTxt is empty for each: a null title, and a title with a null ar in Arabic mode or a null en in English mode. It should also bind one real value and check that it shows unchanged.